In ChatManager's message-read handler, the result of marking a message read sits in a local boolean named just `e`. That makes it hard to see what drives the RT code and the notification to the room's receiver. Rename it so the read logic is clear to whoever maintains it, with no change in behavior.

In the `run()` method that handles a read notice, a boolean starts false. It is set from `msg.read(true)` only when the notice is for the current user's email. It then picks the response's "RT" body value, 0 when true and 1 otherwise, and gates `sendEmptyMessage(SesData.RES_CODE_MESSAGE_READ)` to the receiver registered for `roomId`. The name `e` suggests an exception or event and says nothing about this. A reader has to trace back to the `msg.read` call to learn it means "the message was actually marked read."

I'll rename it to `marked` in all four places: the declaration, the assignment, the RT ternary and the synchronized check. I won't rewrite the flow, say by sending the response inside the branch, because that risks a change in behavior. The rename changes nothing at runtime. The existing behavior just needs to stay the same: RT 0 plus a receiver notification only when the read succeeds, and RT 1 for any other email.